Serializing a container fails when it has no items list, or when it has neither a root nor a tail. The tail is also dropped whenever a root is present. Serialization should tolerate missing parts and write whatever root and tail actually exist.

Today `serialize` loops over `items.size()` without checking `items`, so a container whose items were never set throws a null pointer error. The root/tail branch is an either-or. If `root` is non-null it is written and `tail` is silently skipped. Otherwise `tail.serialize` is called unconditionally, so a container with neither part crashes. The old comment says this exclusivity was intended. Now containers can probably carry both, or neither, so that rule no longer holds.

I'm folding a null guard into the loop condition rather than wrapping the loop, which keeps the shape the same. I'm replacing the else with an independent `tail != null` check, so root and tail are each written when present, root first. The opening and closing `writeIndentedLine`/`writeElement` calls stay unchanged. Callers or parsers that assumed root and tail were exclusive still need a look. Tests should cover null items, neither root nor tail, only tail, and both, checking output order.